When I hold the delete button in the word editor, letters keep getting erased every 350 ms. If the screen takes over the gesture, for example a parent starts scrolling, deletion never stops and eats the whole word. It should stop whenever the press ends, however it ends.

Right now the touch listener on button_borra starts repeating on ACTION_DOWN. It creates a Handler and posts mAction after 350 ms, and mAction deletes one character through borrar and reposts itself. Only ACTION_UP removes the callback. When a parent intercepts the touch stream, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the runnable keeps rescheduling itself with nothing to stop it. Cancel means the press is over, just like up, so I'll give ACTION_CANCEL the same branch as ACTION_UP. That way the null-handler early return and the removeCallbacks path are shared. Writing a separate cancel branch would only duplicate that logic. I'll also update the comment above mAction to name both events.

The test should send DOWN and then CANCEL, idle the looper, and assert that exactly one more character was removed. That matches what a quick DOWN/UP tap already does, and it shows the repeat really stopped.